The members injector for MainActivity puts an explicit cast on each value it takes from its providers, even though every provider is already typed to the field it fills. The casts add noise and nothing else. The assignments should read plainly, with the same behaviour and injection order as before.

Right now injectMembers runs supertypeInjector.injectMembers(instance) first. It then assigns sharedPreferencesManager, convert, typeface and intro, each from one get() call on its provider, and wraps each result in a cast to the field's own type. The providers are probably declared with generic types that match these fields, so get() already returns the right static type and the casts do nothing. The fix is to drop the casts and leave the order and the single get() per field alone, so BaseActivity's members are still set first. GameActivity's injector has the same casts and gets the same cleanup.

It is worth checking the field and provider declarations to confirm they really are Provider<SharedPreferencesManager>, Provider<Convert>, Provider<Typeface> and Provider<Intro>. If any of them is a raw Provider, removing its cast would break compilation. A test should pin down that, after injection, each field holds exactly the instance its provider returned, with the supertype fields filled as well.